When the search screen shows the default description and the recent-search layout is hidden, `showRecentSearch` wrongly treats this as leaving the results page. It logs a "page_search_result" time-spent event and resets the timer. Only real time on the results page should be recorded.

Right now `showRecentSearch` uses a gone `searchRecentLayout` as the only sign that the results page was on screen. When that holds, and `startInPage` is present, it calls `timeSpentEnd("page_search_result", ...)` and then sets `startInPage` to a new `Date()`. But the recent layout is also gone in another state: when `searchDescriptionLayout` is visible and showing `searchDescriptionDefault`. That probably happens when the user has no recent searches. In that state, a spurious result-page interval gets closed.

I'll keep the existing check and add one condition: the default description must not be showing. I treat it as showing only when both the description layout and its default child are `View.VISIBLE`. If only one of them is visible, the old behaviour still applies. A test should cover two cases. First, with the default description visible and recent hidden, no event fires and `startInPage` stays unchanged. Second, with results shown, the event still fires once and the timer restarts.